The spreadsheet view interface has built up a pile of duplicate accessor names: several ways to fetch a sheet by index, the active sheet, the app context, selected sheets and so on, each just forwarding to one real method. The document and handle types have similar duplicates. Readers can't tell which name is canonical, and every new caller picks a different one. The interface should keep one name per operation, with the aliases gone. Every caller, including the print and preview helper, must then use the remaining names and behave exactly as before.

The print helper reaches the spreadsheet through old alias names everywhere. It fetches the view from a `Document2` via `getSheetView()` in both preview setup paths, in `refreshPreviewView`, `redrawPreview`, `pasteItems`, and where it flips the updating flag on the app context. It fetches individual sheets with `sheetView.getSheetAt(index)` when saving and restoring page setup, when marking selected sheets, when checking comments, and when setting the page offset. It finds door 265537 with `findDoor`, and gets the editor from the handle with `getTextEditor()`. The interface already defines `getSheetAt(index)` as nothing more than `getSheetByIndex(index)`, so these are pure forwards.

The aim is to remove that alias layer from `SpreadsheetView`: `getSheetAt`, `getSheetModel(int)`, `getCurrentSheet`, `getApp`, `getContext` and the rest. Once they are gone, this file no longer compiles unless it switches to the canonical names. For sheets by index that means `getSheetByIndex`. For the document's view it means `doc.getActiveSheet()`, which on `Document2` returns the `SpreadsheetView`. For the door lookup it is probably `findObject`, and for the handle's editor `getCurrentEditor()`. The companion edits elsewhere follow the same pattern. `MediaInserter` moves to `getActiveSheet()`, `getActiveColumn()`, `getApp()` on the binder, and `AppContext2.findContext`. The interface's own `getAppContext()` now forwards to `getDocument().getApp()`.

I could keep the aliases and mark them deprecated instead. But the point is one name per operation, and a compile break is the cheapest way to find every caller. Since each alias only forwarded, swapping names at the call site should not change behaviour. That holds as long as each canonical method is the one the alias delegated to. For the `SpreadsheetView` methods the interface shows that directly. For the `Document2` and handle renames I still need to confirm that `getActiveSheet()`, `findObject` and `getCurrentEditor()` are the real implementations behind the old names, and not merely similarly named methods.

One spot reads oddly afterwards. The line that computes whether the sheet is selected becomes `doc.getActiveSheet() == null ? null : doc.getActiveSheet().getActiveSheet()`. The outer call returns the view and the inner one returns the `SheetModel2`. The null guard is kept, and the getter is called twice just as before. That is fine if it is a plain getter, which is probably the case. I leave the semantics alone rather than caching into a local, because keeping this a pure rename is the safer scope.

Edge cases stay as they were. `insertPageBreak`, `resizeItem` and `moveItem` still do nothing when door 265537 is missing, because the null check on the returned `DoorData` is untouched. `pasteItems` still returns early when the source data is null on a same-sheet paste. It also still prefers `sourceSheet.getAppContext()` and falls back to the document's view only when `sourceSheet` is null. The page-setup save and restore loops still index through `indexes[i]` over `sheetNum` entries. Other files that call any removed alias must change in the same way. A project-wide build is the real check, because anything missed fails to compile instead of misbehaving.

Tests should pin behaviour rather than names. Opening print preview with auto paper on and off should still store the margins and lay out pages against the active view. The selected-sheet option value should still be written from the active sheet's `isSelected`. Page-setup counts and locks should survive the round trip in the page-count routine. The door-based operations should stay no-ops without door 265537. A paste within the same view and one across two documents should produce the same runs as before.